Several coroutine blocks cast their captured callbacks to the project's own one-argument and no-argument function interfaces instead of to Kotlin's standard function types. These blocks are the purchase-flow fallback that opens the login URL, the view-model state update, and the preferences reader. Callers pass ordinary Kotlin lambdas and function references, so those casts probably fail at runtime, or force every caller to wrap its lambda. The blocks should accept any plain Kotlin function of the right arity. The redundant wrapper interfaces should go away so callers and these blocks agree on one function type.

Right now `CoroutineBlock` builds and runs many kinds of suspend lambda, selected by `kind`. Three of them treat a captured value as a function. Kind 0 takes a `PurchaseFlow` and a `VoidAction`: when the message text is blank, it invokes the action instead of emitting a `CapturingLambda(4, message)`. Kind 2 takes a `Transform` and a `BaseViewModel`, applies the transform to `uiStateFlow.getValue()`, and uses the result as the new state. Kind 14 takes a `Transform` and invokes it with a `PreferenceSnapshot`. The create path casts to these interfaces when it copies captures, and the invoke path casts to them again.

`Transform` and `VoidAction` are only marker subinterfaces of Kotlin's `Function1` and `Function0`, and they add nothing. The trouble is that a lambda written in Kotlin implements `Function1` or `Function0` but not these project interfaces. Any caller that hands over a normal lambda or a function reference probably hits a `ClassCastException` at the cast, either in `create` or inside `invokeSuspend`. The alternative is that every caller wraps its lambda in an adapter just to satisfy the cast. Neither is acceptable for code that runs on the purchase, state-update and preference paths.

One option is to keep the interfaces and make sure every producer implements them. That spreads a bespoke type through callers for no gain, and it stays fragile: one forgotten call site brings the crash back. The code itself points to the simpler fix. The interfaces' own doc comments call them "Kotlin's Function1" and "Kotlin's Function0", and every use only calls `invoke`. So I cast to `kotlin.jvm.functions.Function0` and `Function1` directly and import them. I also delete the two interface declarations, so nobody reintroduces the mismatch. The same cleanup applies to `MultiLambda`. It casts remembered references through an intermediate `ReflectedFunction` before casting to `Function1` or `ArgumentCallback`. That intermediate should become the standard `KFunction`, which is what a Kotlin function reference actually implements.

Behaviour stays the same apart from the casts. Kind 2 still reads the current value and passes it to the function. Kind 14 still returns `Unit.INSTANCE` after the call. Kind 0 still invokes the action only when `Strings.isBlank(message.text)` is true. The `create` switch and `invokeSuspend` must use the same type for each kind. Otherwise `create` succeeds and the invoke path fails later. So I change kinds 0, 2 and 14 in both places at once. Raw `Function1` is fine here because the value is treated as `Object` on both sides.

Deleting `Transform` and `VoidAction` means any other place that declares, implements or casts to them stops compiling. I need to search the project for remaining uses and switch them to the standard types. The removal of `ReflectedFunction` casts in `MultiLambda` needs the same sweep. The `TabLayout` site casts to `ArgumentCallback` by way of `KFunction`. I should check that the remembered reference there really implements `ArgumentCallback`, because this cleanup does not change that cast.

For tests, I create kind 0 with a plain Kotlin `() -> Unit` and a blank message, and check that the lambda runs with no cast error. With a non-blank message, the same setup should emit instead. For kind 2, I pass a plain `(Any?) -> Any?` and check that it receives the current `uiStateFlow` value. For kind 14, a plain lambda should receive the `PreferenceSnapshot`. Each test should go through `create` as well as `invokeSuspend`, since both cast.